View model class names are inconsistent across the app: some end in "ViewModel", others in "VM" or "Vm". Launching loads also varies, since some screens hand launch a loader object plus a null argument. Names should follow one convention, and screens should start their initial loads in one uniform style, so the code is easier to read and keep up.

Right now AeIndustrialActivity extends BaseVmActivity<AeIndustrialViewModel, …>. It starts its initial load with viewModel.launch(InitDataLoader(viewModel, null)), so the loader is built with a trailing null and passed to launch as the job. Other screens do the same thing: AbilityDataCoroutine(viewModel, null), SubjectMaterialLoadData(viewModel, null) and CityDataFetch(viewModel, null). CertificateIntroductionActivity builds a CertificateInitDataCoroutine object as well. I am renaming AeIndustrialViewModel to AeIndustrialVM. The activity should pass launch a lambda that builds InitDataLoader(viewModel) and calls load(). That way the loader becomes a plain helper and no longer needs a null parameter or has to act as the coroutine body itself.

The rename reaches further than this activity. IndustryClickHandler takes the view model in its constructor, and the runCancelAttentionIndustry extension is declared on it, so both have to use AeIndustrialVM. InitDataLoader also has to drop its second constructor argument. Its load() probably needs to be suspend so that it can run inside launch's block. Several other view model classes are renamed in the same pass, and their loaders and handlers need matching updates, which I still need to check. A test should confirm that opening the screen still runs the industry load exactly once, and that tapping an item still sets selectedIndex.